Several things go wrong on the scan screen. In the stock dialog, saving with an empty quantity still wipes the pending goods list, and when the list is cleared the on-screen list does not refresh. Each time the dialog shows another item, the quantity field gets one more text listener. In modes without a camera helper, pausing, resuming or closing the screen can crash. On the "goods added" dialog, the cancel callback runs and scanning restarts on every close, even after the user confirms. Each of these should happen only when it should, and the screen should not crash.

Today `handleStockNumber` clears `sendGoodsList.getList().getList()` before it checks `mEtInput`. So if the user submits an empty quantity, the dialog stays open but the pending list is already gone. Even on the valid path the adapter is never told, so `stockAdapter` keeps drawing rows that no longer exist. I'll move the clear inside the non-empty branch and call `stockAdapter.notifyDataSetChanged()` right after it. Then the data and the view change together, and only when `initialCheckDetail` is really about to run. An empty input now just leaves the dialog and the list alone.

The quantity field has a separate leak. The method that fills the dialog for a given item calls `mEtInput.addTextChangedListener(new CustomTextWatcher(mEtInput))` every time it runs. `mEtInput` is found once when the dialog view is built, so every item shown adds another watcher to the same field. Whatever `CustomTextWatcher` does then runs once per earlier item. The editor action listener can stay where it is, because it needs the current `goodsInfo` and a setter replaces the old one. The watcher only takes the field itself, so I'll register it once, right after `findViewById(R.id.et_input)`. I still need to check that `CustomTextWatcher` doesn't rely on being attached after `setText`. If it reacts to the initial text, attaching it first means the `setText` in the populate method now goes through it.

The lifecycle crashes come from `onPause`, `onResume` and `onDestroy` calling methods on `mCaptureHelper` directly. The comments already say this screen runs in several modes. Probably at least one of them never sets up the capture helper, and then those calls throw. I'll guard each call with a null check and leave the rest of `onDestroy` as it is, including the sound pool release and the wrapped keyboard handling. I could instead create a helper that does nothing in every mode, but a null check is the smaller change, even though the existing `onDestroy` comment handles mode-specific state by wrapping the keyboard calls so that any failure just finishes.

The added-goods dialog uses `setOnDismissListener`. Android fires that on every dismiss, whether from the confirm button, the cancel button, or any code path. So a confirm ends up running the cancel callback through `dialogCancelBtnOnClickListener` and then restarts scanning. When the cancel button dismisses the dialog, the callback probably runs twice, once from its own click handler and once from the listener. Switching to `setOnCancelListener` limits it to back presses and outside taps, which is what "cancel" means for a dialog. Calling `dismiss()` does not fire it. I'll update the comment to match.

The risky edge case is scanning after a confirm. If the confirm path relied on the dismiss listener to restart scanning, scanning would now stay stopped. I need to check that the confirm click handler and `onDialogCancelClick` each restart scanning on their own. If they don't, the restart has to go there. I should also check whether this dialog can be cancelled at all. If it is marked not cancelable, the new listener only matters when it isn't.

For tests: an empty stock input leaves the goods list unchanged and the dialog open. A valid input clears the list and the adapter shows no rows. Showing the dialog for several items in a row leaves one text watcher on the field. Pausing, resuming and destroying in a mode without a capture helper does not crash. On the added-goods dialog, confirming does not call the cancel callback. The cancel button calls it once, and a back press calls it once and restarts scanning.